In UnlockProgressView's drawing code, the value used as the progress bar's left edge is named `bottom`. The comment beside it talks about the left edge, and the rect also has a real `bottom`, so the code is confusing to read. The variable should be renamed to match what it is, with behaviour left unchanged.

The drawing routine computes -1 * (height / 2) and stores it in a local called `bottom`. It then only ever assigns it to `lineRect.left`. The comment above already explains that this is the left edge sitting off-canvas so the rounded cap is hidden. Meanwhile `lineRect.bottom` gets `height`, so the name sits right next to an unrelated field with the same name. Anyone reading this would likely assume the value affects vertical extent.

I'm renaming the local to `left` and updating its single use. I'm not inlining it, because the comment explains the value and reads better attached to a named local. The arithmetic, the type and the other rect fields stay exactly the same, so rendering doesn't change. This is part of a wider cleanup of misleading names in other views and renderers. No new test is needed beyond confirming the bar still draws identically.